When the login screen switches to registration, the username field's input type is set with a bare hex literal in two places. Nobody reading the code can tell what input mode is meant without looking the number up. The code should state plainly that this field takes an email-style address, with no change to how the keyboard or field behaves for users.

In both places where the activity shows the registration layout, `register_et_username.setInputType(0x20)` runs next to the hint change to `mail_or_phoneno` and the password transformation. The value 0x20 is the same as the framework's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. So the intent is an email-address variation, but the literal hides that. I will import `android.text.InputType` and use the named constant in both spots. A local constant or a comment would only add another name for something the platform already names, so the framework constant is the better choice.

Because the constant's value is identical, runtime behavior does not change. The keyboard the user gets stays the same, and the hint and visibility changes around it stay as they are. On its own the variation carries no `TYPE_CLASS_TEXT` bits, and that is equally true of the current literal. Whether the class should be ORed in is a separate question that needs its own look before anyone changes behavior. Other magic input-type values elsewhere in the project probably need the same cleanup. A test only needs to confirm that the username field's input type after switching to registration equals the value it had before.